The banner view base class is hard to read and maintain. Its styling and setter code uses meaningless numbered local names such as imgIcon2, txtTitle3, layoutParams3 and resourceId2. The bold title style is passed as the bare number 1, so a reader has to recall that 1 means bold. I want descriptive local names and a readable bold constant throughout. Behaviour must stay exactly the same: same sizes, tints, text appearances, bold title and visibility rules. Only clarity should change, so that later edits to banner styling are less error-prone.

The styling code in BaseBannerView reads attributes from a TypedArray and applies them to the icon, close button, title and description. It calls getImgIcon(), getTxtTitle() and similar getters several times in a row. Each result goes into a fresh local with a numeric suffix: imgIcon, imgIcon2, imgIcon3, txtTitle2, txtTitle3, layoutParams3, resourceId2. The setters for title, description, icon and the two action buttons do the same. They set the content through one local, then fetch the view again into a "2" variable to set visibility. The code works, but the names say nothing about why each copy exists.

The worst spot is the title. After TextViewCompat.setTextAppearance, the code calls setTypeface(txtTitle3.getTypeface(), 1). The comment has to explain that style 1 means bold. I can use Typeface.BOLD instead, which has the same value, and import android.graphics.Typeface. The comment stays because it explains the ordering: the appearance can reset the style, so bold has to be forced afterwards. I name the two title locals boldTitle and currentTitle to show their roles: one receives the typeface, the other supplies the existing family.

I could collapse the repeated getter calls into one local per method. That would be tidier, but it changes how often the getters run. If any getter is overridden in a subclass with side effects or non-stable results, that would be a behavioural change, and I haven't checked the subclasses. So I keep every call where it is and only rename. The names describe purpose. widthParams holds the icon params whose width is set. iconView is the second icon fetch, used for height in the styling code and for visibility in the icon setter. tintedIcon is the one that gets the tint list. descriptionAppearance is the resource id. descriptionView, titleView, primaryActionView and secondaryActionView are used for visibility.

For edge cases, the null checks and Intrinsics.checkNotNull calls have to survive unchanged, since callers may rely on null views being skipped. The iconSize default of 0 and the hasValue guards on iconTint and closeIconTint also stay. So does the rule that descriptionTextAppearance applies only when the resource id is non-zero and the description view exists. The `layoutParams` local used for the height assignment is declared earlier in the method. I leave that declaration alone and only rename the view it is read from. I also make sure no new name clashes with an existing local in the same scope. In particular iconView appears in two different methods, which is fine.

Nothing else should need to change. The renames are method-local, and the only new dependency is the Typeface import. The private naming shouldn't affect subclasses, though I'd confirm that none of them copy these method bodies.

Tests should pin the styling behaviour, not the names. Inflate a banner with iconSize set and check that the icon's width and height both equal it. With iconTint set, the tint list should be applied; without it, no tint. With a titleTextAppearance, the title typeface should be bold. The description appearance should apply only for a non-zero id. Each setter should toggle visibility on null versus non-null input. These should pass before and after the rename.